The scene manager's reported current scene type is wrong after a scene is created and shown. For example, after moving from cup selection to the flavour screen, the flavour scene is on screen, but the manager does not report it as the current type. Code and tests that branch on the current scene type need it to match the scene actually shown.

Right now the type-based `setScene(SceneType)` switches on the type and hands the matching scene object to the object-based `setScene`. It never records the type it was given. Each `create*Scene` method (menu, select cup, select flavour, decorating) builds its scene and then calls the object overload directly, which skips the type path entirely. So `currentSceneType` probably stays stale, or was never set, even though the visible scene changed. I want one path that both shows the scene and records its type. So I'll have the create methods call the type-based overload, with the field already assigned just before. The switch then picks up the fresh instance. The type-based overload stores `currentSceneType` only after a case matches. The default branch returns early, so an unhandled type leaves the recorded type alone instead of claiming a scene that was never shown.

Other callers of the object overload still need a look, since they would bypass the tracking the same way. A test should drive the flow from cup to flavour and assert that the current scene is the flavour instance and that the reported type is `SCENE_SELECTFLAVOR`.